The money tab has nowhere to show what the stock on hand is worth right now. It should have a stock value card that displays the current total as a formatted amount under a "stock value" title. This lets users see the value of their inventory at a glance.

The money screen builds its items in a lazy column over the finance report for the chosen period. ProfitScreenContent takes a flag read from the "stock_enabled" setting, and its item list includes a stock value entry. ParcelReader, however, only renders the footer slot, so nothing draws that card. I am adding a renderRange method to it. The method gets the Account2 from the pipeline composition local, remembers account.repository.totalFlow() once, and observes it with an initial value of null. It then draws a single listItem with the stockValueTitle string and the formatted total. While the flow has not emitted yet, the value shows as an empty string.

The start and end parameters stay unused. Stock value is a current figure, not one for a period, so the flow is not re-keyed when the range changes. This differs from financeFlow in kq2.m, which I should not copy here. A test should check three things: the card shows an empty value before the first emission, the formatted amount appears after it, and the flow is created only once across recompositions.